The map tests (trip report, electronic map, car location) carry their own copies of setup and helper code that the control and "our" tests also repeat. Each of these test classes prepares external storage, makes the owner's car current, clears Main's tab fragments after the test, walks view trees, sends taps and searches backend tables, all separately. The copies drift, and tab singletons can leak from one test into the next. The map tests should rely on one common setup and teardown with the other app tests, and keep their behaviour and assertions exactly as they are now.

Today the map test class does a lot by hand. Its @Before adds an external "sdcard" dir through ShadowEnvironment, because Robolectric's reset leaves no external storage and Main asks for it. It grants the location permissions and logs in. Then it walks NigleCarDao's cars for the logged-in account, and for "KD2023000001" it calls DataManager.changeCar, setCurrent(1) and ControlFragment.getInstance(null, null).getDev(car), which is what the garage's "切换" confirm does. Its @After removes every fragment from Main's manager with commitNowAllowingStateLoss. On top of that it has a recursive listIn to find the car dialog's ListView, a hasTrip that scans backend.table("trips") for an id, and a tap that dispatches a DOWN and, 50 ms later, an UP MotionEvent.

The control tests have the same storage setup, their own chooseCar and touch, and a row lookup. The "our" tests have their own mains list and leave(). AppTestBase is taking over those pieces: it gets an @After leaveMains that runs leave on every recorded Main, clears the list, and then drops the tab fragment singletons through forgetTabs. The map class should use that shared code and stop keeping its own copies.

So setUp becomes withSharedStorage(), the permission grant, login, and chooseCar("KD2023000001"). The local leaveMain and its FragmentManager, FragmentTransaction and Fragment imports go away. The base teardown covers this, but only if login records each Main in the mains list. It probably does, since the "our" tests lose their own list and rely on the base, but I still need to check that. If it does not, Main's fragments would stay attached and the next test's login would get stale singletons. The base leave also returns early on a destroyed Main, which the old local version did not. I also need to look at whether the shared chooseCar uses the same account lookup as the old loop, which took the account through UserSp from main. The control tests' version went through MyApplication's context and asserted that a current car exists afterwards. The shared one probably does the same, which is fine here because the seed has this device.

For the helpers, hasTrip becomes a null check on row("trips", "id", id). listIn is replaced by find on the dialog's decor view with ListView.class. That only holds if find does the same depth-first search and returns the first match, and with a single list in the dialog the order should not matter anyway. tap keeps its main-looper idle but sends the gesture through touch. The control tests' touch sent exactly the same DOWN/UP pair at now and now+50 with meta state 0, so the behaviour should stay the same. After this the MotionEvent, ViewGroup, ShadowEnvironment, After and db/manager/sp imports are no longer used here and can go.

I considered keeping a per-class @After alongside the base one. That would remove the fragments twice, and it would miss the singleton reset, which is the actual cause of leaks between tests. GarageFragment and its relatives keep their instance even after they are taken off Main, and their children stay with the old Main. Moving everything into the base means every test class tears down the same way.

No new assertions are needed. What matters is that the existing map tests pass unchanged when run together and in any order with ControlJobsTest and OurJobsTest. That shows the car choice, the dialog list lookup, the taps and the trip checks all still resolve, and that no Main's tabs carry over between tests.